The model classes compare fields through an unclearly named helper, s2.j_2.a, in equals. RefundLogItem is one of them, and so are the other data classes. Readers cannot tell what that helper does. These comparisons should read as plain null-tolerant equality so the code is easier to follow and maintain.

RefundLogItem.equals compares action, actionWayInfoName and desc through s2.j_2.a. It compares actionWay and actionTime with ==. The comment above it names that helper too. The same helper name turns up across the order, goods, address and login classes. There is also the companion s2.j_2.f, which does a parameter null check in SmsCodeData. The name says nothing about intent. I want RefundLogItem's string comparisons to go through Intrinsics.areEqual, imported from kotlin.jvm.internal, and the comment should say so too.

Intrinsics.areEqual handles null on both sides, so null strings still compare correctly. That matters because these fields may be null. I prefer this over a bare .equals call, which would throw on a null receiver. The enum and long comparisons stay as they are. The other model classes need the same swap, and so does s2.j_2.f, which becomes checkNotNullParameter. A test should confirm that two RefundLogItems with all five fields matching are equal, including when the string fields are null, and that a difference in any single field makes them unequal.